On the "我的消息" screen, the top bar's title can run into the bar's action buttons ("全部已读", "新建聊天"). The title should stay clear of the actions, and bars without actions should keep their title centred. A test should guard this.

TopBar stacks everything in a Box. The title is aligned to the centre with a fixed 56.dp horizontal padding, and the actions Row is aligned to the end. That padding only leaves room for a single icon button. The messages screen puts two text actions on the right, so they are wider than 56.dp and they overlap the centred title. My fix is to turn the bar into a Row: back button, then the title with weight(1f) and centred text, then the actions. The title then only gets the space the actions leave behind. Where there is no back button or no actions, I put a 48.dp Spacer in their place, so a plain bar still keeps its title centred. Bars with only a back button are covered the same way.

I'll extend MessageJobsTest. After "全部已读" appears, I take the last node of "我的消息" (the bar title, not the menu entry) and the last node of "新建聊天". Then I assert that the title's right bound is at or left of the action's left bound.